In the pay-confirmation dialog shown from course search and the more-subjects screen, the close icon is held in local variables named after its layout id (imageView22, imageView), so readers cannot tell what it does. These locals should have a name that states their purpose, while the dialog behaves exactly as before.

In SearchCouOrCerActivity.confirmPayDialog, the view found by R.id.imageView22 is stored in a local called imageView22. Its click listener calls tipsSingleDialog.dismiss(), so it is the dialog's close button. MainMoreSubjectActivity does the same thing but calls its local plain imageView. Neither name says what the view is for, and the two copies of the same dialog code don't match. I'm renaming both locals to closeView. Renaming the layout id itself would make the Java read better too, but that touches dialog_alert_learn.xml and every other place that looks it up. The id is unclear, but I'm leaving it as is, so each change stays within its own method.

Behaviour should not change. It is still the same findViewById call on R.id.imageView22, and the same dismiss listener. The tv_alert_go_learn handler stays untouched. Other classes probably repeat this dialog setup, so they should probably get the same rename for consistency, and it's worth a search to find them. No new test is needed. A check that tapping the close icon dismisses the dialog would cover this.